The outer comment panel in the video room no longer builds against the current room and data layer. It still reads fields that the room context no longer carries: labels, view count, times, post id, streamer and clipper details. It also expects the old comment-list result wrapper and the old subscription holder, and it looks for its list and root view in places the page no longer has. I want the panel working again on the current models, with its header row, subtitle, paging and orientation handling behaving as before.

Today the decorator pulls everything from `VideoRoomContext`. The subtitle builder, `buildSubtitle`, reads `firstLabel`, `secondLabel`, `viewCount`, `clipTime` and `videoTime` from it. `getCurrentPostId` reads `postId`, and the header row gets its nickname and clipper name and face from the same object. The two `onChanged` observers cast values to `ProfileResult` and unwrap `CommentListData.isLastPage`. The subscriptions are registered with `SubscriptionHolder`. The list comes from `roomController.binding.commentRecyclerView`, and the orientation handler checks `viewHolder.rootView`. None of these match the room controller the page has now, so the class has to be moved across.

The mapping is mostly one to one. The two labels become the game name and the language, in that order. The post id becomes `roomContext.vid`, and the nickname comes from `getStreamerName()`. View count, the two times and the clipper fields now live on the controller's `VideoInfo`: `watchNum`, `clipTime`, `publishTs`, `cliperName`, `cliperFace`. I'm reading those from `videoRoomController.videoInfo` rather than copying them onto the room context, because the room context would only duplicate data that the controller already owns. The results switch to `ApiResult.ApiError` and `ApiResult.ApiSuccess`, carrying a `CommentListResult` whose flag is `lastPage`. Subscriptions go to `SubscriptionEvictor`, and `GravitySnapHelper` comes from the library package instead of our local copy. I'm also renaming the subtitle method to `getCommentCountText` and updating the comments that mention it.

For the view side, the outer list now sits in the fragment's page binding, so I cast `fragment.binding` to `GalriTorPageBinding` and take `secondaryRecyclerView`. That cast assumes this decorator only ever runs on that page, which I should confirm. The orientation guard becomes `fragment.getView() != null`, which keeps the same intent: only act while the page's view exists.

Edge cases deserve care. The time fallback has to keep its shape. For a clip use `clipTime`, otherwise `publishTs`. If the chosen value is 0, fall back to the other one. `videoInfo` is dereferenced without a null check, the same way `roomContext` already is. I still need to check that the controller assigns it before `initVideoRoom` runs and before the first comment response arrives. `getCurrentPostId` keeps assuming a non-null controller. The load-more path must still take `lastPage` before it inspects the list, so an empty final page still marks the end. It should also still treat an empty page as a failure and retry.

Other files move with this. The header row calls `setSecondaryTitle`, `setClip`, `setCliperName` and `setCliperFace` on `CommentInnerInfo`, so that class needs those fields and setters. The nickname is now set through the public `nickName` field rather than `setNikName`. The outer adapter probably also needs the constructor and the loop position it uses for wrap-around, so that after the first pass the layoutType 9 row isn't repeated. Other callers of `buildSubtitle` need a search as well.

A test should pin down the subtitle. Game and language should each be followed by " · " when non-empty. The time text should be followed by a newline when `singleLine` is false and by the separator when it is true. The clip versus publish choice and the zero-time fallback need covering too. It should also check that `lastPage` from a success result reaches `isLastPage` in both load paths. An `ApiError` should log on first load and retry on load-more. Finally, the header row should carry the streamer name, the clip flag and the clipper name and face from `VideoInfo`.